In fancy beacon mode, the guide origin that the line and the orbs follow is smoothed twice per frame. That happens because the renderer calls the guide code a second time for the orb fallback, and that call still moves the origin. As a result the origin converges faster than the configured per-tick rate intends. The line and the orbs of one frame can also sit on slightly different origins. Smoothing should advance exactly once per frame, so both pieces share one origin and the easing speed matches the configured rate.

Right now the smoothing step computes lerpFactor as 1 − (1 − correctionRate)^(elapsedSeconds·20), which is frame-rate independent. It then overrides the result: if lerpFactor comes out ≤ 0, the code falls back to correctionRate, so every call moves the origin. When fancyEnabled is true, renderBeaconFallback runs a second time in the same frame with zero elapsed time. That second call therefore applies a full tick's worth of correction on top of the real one. The origin is advanced twice per frame, and the orb origin differs from the line origin. A comment near the second call even records this double advance.

The simplest fix is to drop the fallback and trust the formula. With zero elapsed seconds, Math.pow gives 1 and the factor is 0, so the second call leaves FANCY_BEACON_GUIDE_ORIGIN_SMOOTHER untouched. I prefer this over skipping the smoothing in the second call with a flag or a restructured call path, because it keeps the math self-consistent and needs no extra state. One edge case worth checking is what elapsedSeconds is on the very first frame, or after a reset. If it is zero there, the origin will not move until time passes, so the initial snap probably needs a look elsewhere. I also update both comments to describe the new behaviour. A test should call the smoothing twice with the same timestamp and assert the origin after the second call equals the origin after the first. It should also assert that one tick of elapsed time moves the origin by correctionRate of the remaining distance.